Several view models and a DI module import RxJava's Scheduler under misleading aliases such as SchedulerProvider or q_2. This makes readers think a provider abstraction is being injected when it is actually a plain Scheduler. The code should refer to the type by its real name.

In DriverPickupViewModel, mainScheduler and ioScheduler are typed as SchedulerProvider. That name is only an import alias for io.reactivex.rxjava3.core.Scheduler. The same alias shows up in the chat, feedback, cash collection, search and accessibility view models, and the push notification module uses an alias called q_2. Nothing about behaviour is wrong. The aliases just hide the real type and suggest a provider interface that does not exist, so callers and DI wiring are harder to read. One presenter also aliases Completable as CompletableSource, which clashes in meaning with RxJava's own CompletableSource, so I'll fix that one too.

The fix is to import the type without an alias and update every constructor parameter that uses it. I am not adding a real SchedulerProvider interface, because that would be a larger refactor of every injection site. Since only the name changes, the types stay identical and the Koin definitions should resolve as before. I still need to check that no file in the same package declares a real SchedulerProvider type that would conflict or now go unused. Existing tests should compile and pass unchanged.